The entrance banner binding only gives code the container and the name label. The layout also has an avatar image, but code cannot reach it without looking it up by hand. The binding should expose that image view like its other children, so the entrance banner can show the entering user's avatar next to their name.

Right now EnterV2Binding holds the root LinearLayout, containerLayout and nameTv. bind() resolves the two children with require() against R.id.containerLayout and R.id.nameTv, then hands them to the constructor. The avatar view is not bound, so any code that wants to load a picture into it has to call findViewById itself and cast the result. That is the gap I want to close. The sibling bindings for the lucky gift and guild invite items are getting the same treatment for their image views.

I'll add a public final ImageView avatarImg field, resolve it in bind() through require(view, R.id.avatarImg), and append it as the last constructor parameter. Putting it last keeps the existing argument order, the same way giftImg and logoImg are handled elsewhere. Since require() is used, bind() will now fail if the layout lacks an avatarImg id, so I still need to check that the enter item XML defines it with that id and as an ImageView. Any other direct calls to the constructor also have to pass the new argument. A test should inflate the layout, bind it, and assert that avatarImg is non-null and is an ImageView.